The child-serializer list of ElvitixLayerSlotSerializer refers to the string fields `id` and `label` through an unclear alias, uc.e1_2.a. It should name the standard kotlinx StringSerializer directly. The rest of the codebase is moving the same way, so string element serializers stay readable and consistent.

Today `b()` returns the element serializers in descriptor order. The two string slots, for `id` and `label`, use uc.e1_2.a. The int slot uses uc.f0_2.a, the boolean slot uses uc.g_2.a, and the offset and size slots use ElvitixOffsetSerializer and ElvitixSizeSerializer. The name uc.e1_2 says nothing about what it is. The same switch is happening in sibling serializers such as ElvitixSelectionSlotDefSerializer, ElvitixTemplateSerializer and RemoteEndpointSerializer. So I replace only the two string entries with kotlinx.serialization.internal.StringSerializer and leave every other entry untouched. I use the Kotlin object reference, not `.INSTANCE` as the Java serializers do.

Order matters, because each index must line up with the descriptor elements. The array keeps six entries in the same positions. The deserialize path in this file still needs a look, in case it also reads strings through uc.e1_2.a. Those reads should switch too, or the serializers would differ between reading and child listing. A test should round-trip an ElvitixLayerSlot with a non-empty label, default offset and size, and `hidden` set. It should also check that the `b()` entries for indices 0 and 1 are StringSerializer.